Across the train module, view visibility is set with the raw integers 0 and 8, and comments have to explain that these mean VISIBLE and GONE. This is hard to read and easy to get wrong. Visibility should be expressed with the named Android constants, with no change in behaviour.

In updateProgressState, the local visibility starts at 0. When showProgress is 0 it becomes 8, and then it is passed to progressView.setVisibility. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but the reader has to trust the comment. I'll initialise visibility to View.VISIBLE and set it to View.GONE in the branch, then drop the comment because the names now say the same thing. The compiled constants are identical, so behaviour does not change, and the PatchProxy dispatch path is untouched. I'm not introducing a boolean or a helper, because the rest of the codebase probably uses the plain View constants too.

The same substitution applies in the sibling views and fragments: TrainVoucherListFragment, VoucherTipView, TipPresenter, GrabTicketTipsView and others. Comments that only decoded the numbers should shrink or be removed, while comments that explain the logic stay. Each touched file needs View imported, which is worth checking. A test would only need to confirm that the progress view is VISIBLE or GONE for each state, as before.